The location screen shows the map, the POI filter panel, the recenter button and the Uber button. It does not show which place is selected. The two text views meant for the location's name and its street address stay empty because nothing feeds them from the screen's view model. Users need to see the name and address of the selected location without opening another screen. Both text views should show the view model's name and address text whenever a view model is attached to the binding, and should be cleared when no view model is attached.

Right now the binding class keeps a reference to the root view, `filterPanel`, `recenterButton` and `uberButton`. It calls `mapBindings` with 7 slots. In `executeBindings`, the block guarded by `dirtyFlags & 0xcL` reads `viewModel.getPoiFilterViewModel()` and hands it to `filterPanel`. The `0xdL` and `0xeL` paths handle the Uber and recenter visibility `ObservableInt`s. No binding reads the view model's location name or address, so the two text views have no source.

The fix is to give those two text views bindable slots, 7 and 8, and raise the `mapBindings` count from 7 to 9. Each needs a final `TextView` field, cast from `bindings[7]` and `bindings[8]`, with its tag cleared like the other bound views. The layout has to mark those views as bound in the same order, so I still need to check the XML to confirm the indices match. The getters `getLocationNameText()` and `getLocationAddressText()` return plain `String`s rather than observables. So I read them in the same place as `getPoiFilterViewModel()`, under the view model's dirty bit, instead of adding new dirty flags and property-change listeners the way the visibility fields do. That keeps the flag layout (`0xfL` and its sub-masks) unchanged. The cost is that the text refreshes when the `viewModel` variable changes, not when those values change inside an existing view model. That is probably fine as long as a view model instance represents one location, but I want to confirm it against how the fragment swaps view models.

For null handling, the `filterPanel` call is skipped when the child view model is null. I don't want that guard on the text. The two locals start as null and stay null when `viewModel` is null. Then `TextViewBindingAdapter.setText` receives null and clears the view, so old text doesn't stay visible after the view model is detached. Setting both texts in one `0xcL` block, separate from the guarded `filterPanel` call, keeps that behaviour.

A test should attach a view model with a known name and address, run `executePendingBindings`, and assert that both text views show those strings. It should then set the view model to null, run the bindings again, and assert both views are empty. It should also check that the filter panel, recenter and Uber bindings behave as before.